DeviceListException's constructor validates its code, message and devices arguments through r.f_2.e, a helper with an unclear name. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-parameter checks, so the intent is obvious and matches the rest of the codebase.

Today the constructor calls r.f_2.e three times, passing code with "code", message with "message" and list with "devices", before it stores the fields. The name tells a reader nothing. From the argument pairs it is probably a non-null parameter check that reports the given name. Other classes use the same helper family, including r.f_2.a for equality and g.e_2.s for building sets, so they all get the same treatment. I considered writing plain `if (x == null) throw` checks instead. I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter because it is the check these argument-and-name pairs most likely stand for, and it keeps the reported names unchanged.

In this file I import Intrinsics and swap the three calls, keeping the order and the strings exactly as they are, including "devices" for the list parameter. The super(message) call and the field assignments stay the same. The other classes get the matching swaps, and r.f_2.a becomes Intrinsics.areEqual. A test should pin two things down: a null in any of the three arguments fails with the matching parameter name, and valid arguments are stored unchanged, with getMessage returning the passed message.